The Hilt component classes in the base_classes package, including the ViewModel-level component, refer to their framework supertypes and builder types only through opaque short names such as l7.f_2, p7.c_2.c_3, s7.a_2 and o7.f_2. Nobody reading them can tell which Hilt contract each class fulfils. They should use the real Dagger/Hilt types so the component graph is readable and maintainable.

Today OFApplication_HiltComponents$ViewModelC implements f_2, c_2.c_3 and a_2. Its Builder extends o7.f_2, and savedStateHandle, viewModelLifecycle and build return or accept o7.f_2, k7.c_2 and f_2. From how they are used, these are probably ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent, ViewModelComponentBuilder and ViewModelLifecycle. The plan is to point each reference at its proper Dagger/Hilt type and change nothing structurally. The class keeps the same three supertypes and the Builder keeps the same three methods, with build keeping its narrowed ViewModelComponent return type. I am not touching behaviour, only what the names resolve to.

This cannot happen in one file alone. The sibling ActivityC, FragmentC and ActivityRetainedC components, ViewModelCBuilderModule's bind method and ApplicationComponent's Provider, Preconditions and ApplicationContextModule usages all have to move together, or the overrides and bindings stop lining up. The Javadoc still mentions k7.c_2 and probably deserves a look. A compile of the whole graph is the main check. A test should confirm that building a ViewModelComponent from a SavedStateHandle and a ViewModelLifecycle still exposes the ViewModel factories entry point.